The view bindings in ServiceAreaActivity point at R.ViewId.listview_province_area and R.ViewId.tv_continue. The same form is used in many other activities, adapters and fragments. These references should use the standard Android view id class, so bindings resolve against the real resource ids and the app builds and binds views correctly.

Right now the @BindView annotations on listviewProvinceArea and tvContinue take their ids from R.ViewId. It is unclear where that nested class would come from. The generated R class puts view ids under R.id, and ButterKnife's generated binder passes the same constant to Utils.findRequiredViewAsType. The pattern is the same across the codebase: adapters' ViewHolders, the tab activities, the notice screens, and even a plain findViewById(R.ViewId.head_right_tv) call. That is probably a build-wide break rather than a local bug. I could add some alias class, but that would only hide the mismatch. Pointing every reference at R.id, including fully qualified ones like com.belvabex.base.R.id.title_bar and com.braberel.R.id.web_view, is the direct fix. It also keeps the library-module references qualified as they are.

The generated ServiceAreaActivity_ViewBinding has to change in step with the annotations. findRequiredViewAsType throws if an id is missing or the view type differs, so binding and annotation must agree. Every other file still using R.ViewId needs the same edit. A search for the string should come back empty. A test that launches ServiceAreaActivity and checks that both fields bind without throwing would pin this down.